The album list screen has drifted out of step with the other library tabs. It uses its own names for the shared refresh and playback callbacks, and its sort dialog reads a general sort setting instead of the album sort order that the dialog itself saves. The checked choice can therefore be wrong, or the dialog can fail outright. The screen also stays registered with the hosting activity after its view is torn down, and registers again each time the view is rebuilt. The album list should follow the same contracts, sort handling and listener lifetime as the other tabs.

Today AlbumListFragment registers with AlbumDetailState in onCreate and answers a refresh through onResumeRefresh. There, a set skipRefresh absorbs exactly one reload and is then cleared. setSkipRefresh stores the flag and calls AlbumDetailState.notifyObservers. The playback side of AlbumDetailListener is implemented as onPlaybackStarted and onPlaybackStopped. FoldersFragment is moving to onRefresh, onMetaChanged, onPlaylistChanged and AlbumDetailState.register/notifyChanged, and the new ArtistListFragment is written against those names too. So the shared interfaces are probably being settled on one vocabulary, and this fragment has to rename its overrides to match, or it will stop compiling or stop receiving calls.

The sort menu has a real defect. The menu_sort_by branch reads this.prefs.getSortOrder(), but the selection callback writes the choice with putPreference("album_sort_order", …). The value that seeds the dialog is probably not the album key at all. It is then looked up in sortByChoices, and the existing comment warns that an unknown string makes get return null and the unboxing into int check throw. I'll read getAlbumSortOrder instead, so the read and the write use the same preference. FoldersFragment makes the same kind of correction, to getFolderSortOrder. The mapping between "album" and "numsongs DESC" and indices 0 and 1 stays as it is, along with the requirement that the two maps remain exact inverses.

The dialog construction is hard to follow. It is built through com.afollestad.materialdialogs.f.a_2 with calls named a, c and e, plus a callback type f_2 whose a(int which) is unclear about what it receives. FoldersFragment and SongListFragment are moving to MaterialDialog.Builder with title, items, itemsCallbackSingleChoice and show. The callback becomes ListCallbackSingleChoice.onSelection(MaterialDialog, View, int which, CharSequence text). I'll use the same API here so all three tabs share one dialog shape. The body of the callback does not change: it saves the choice, updates the bubble, calls reloadAlbums and returns true. Only the extra parameters are ignored.

Then there is listener lifetime. onCreateView adds the fragment to the activity's listeners each time it runs, and nothing takes it off again. When the view is destroyed and later recreated, for example on a tab switch or a back-stack return, the activity keeps a reference to a fragment with no views and then adds it a second time. Callbacks can then fire more than once, or reach a fragment whose recycler view is gone. I'll override onDestroyView, call super, and then call ((BaseActivity) getActivity()).removeListener(this). That pairs the removal with the add in onCreateView. Moving the add into onCreate would not work, because the callbacks touch views. The static AlbumDetailState registration stays tied to onCreate and onDestroy, since its lifetime is the fragment's, not the view's.

Two smaller edits follow from the renames. The class comment and the comment in the load-complete path mention onResumeRefresh and need to say onRefresh. The setSkipRefresh doc has to say notifyChanged. The onMetaChanged and onPlaylistChanged overrides stay empty, as the old playback overrides were. I still need to check BaseActivity and any other implementers of AlbumDetailListener and DataObserverListener, to be sure that nothing still calls the old names.

For tests, I want to pin down four things. The sort dialog opens with the item checked that matches the stored album_sort_order for both values. Choosing an item persists the mapped string and triggers a reload. After a view is destroyed and recreated, the activity holds this fragment exactly once. setSkipRefresh(true) followed by notifyChanged suppresses one onRefresh, and the next onRefresh reloads again.